In the savings screens, typing a decimal such as "12.5" for yearly kilometres or for fines throws an error, even though the keyboard offers a decimal point. These fields should accept decimal entries and store whole units instead of failing.

Right now `CuantoAhorroConcretar` reads the km field, when it loses focus, with `Integer.parseInt`, and does the same in the dialog that fills in `multas`. The existing comments already note the mismatch: the input allows a decimal point, but `parseInt` rejects one, so a value like "12.5" throws. I'll keep the stored type as `int`, since `setKmanio` and `setMultas` receive ints and the rest of the app probably expects them. That means I parse with `Float.parseFloat` and cast to `int`. The cast truncates toward zero, so "12.9" becomes 12. That's acceptable for whole kilometres and whole euros, and I'll update the fines comment to say the value is truncated. Changing the stored types would spread much further.

The displayed text keeps what the user typed, with " km" or " €" added. A trailing-dot entry like "12." parses fine as a float. The same parsing appears in several places in `CuantoAhorroGasta`, and all of those need the same change. A test should check that "12.5" stores 12, that "7" stores 7, and that blank input still clears the field.